The evaluation tips list in the server evaluation popup configures its flexbox layout manager through calls named c, d and e. It is unclear what these calls do, so the code is hard to read and maintain. The list should keep its row-based, wrapping, evenly spaced layout, written so a reader can see that intent.

In ServerEvaluationPopupWindow, checkLayoutManager is a FlexboxLayoutManager built from the activity. It then gets three single-letter calls, c(0), d(1) and e(4), before being attached to rvCheckContent along with checkAdapter. The names do not say what they set. From the integer values and the flexbox API, they most likely set the flex direction (0, row), the flex wrap (1, wrap) and the justify content (4, space-around). I plan to call setFlexDirection, setFlexWrap and setJustifyContent with the same integers, so the layout itself does not change.

I keep the raw integers to stay close to the current behaviour. Using the library's named constants would read better, but it is a separate choice. Other files probably use the same opaque calls on flexbox managers and need the same fix. I still need to confirm that the flexbox dependency exposes these setters. A quick visual check should confirm that the tips still wrap across rows with even spacing.